EmptyView is called through several different method names for the same two jobs. Some callers set the icon and text one way, and some toggle data presence another way. Callers should use one consistent pair of names for configuring the empty state and reporting whether data exists, so the API is predictable.

In CartActivity2, the empty view is set up with setIconAndText(R.drawable.no_shopping_cart, R.string.no_cart). After the store list refreshes, it is toggled with setShown(storeNames.size() > 0). Elsewhere the same operations go by other names: setEmptyResource and setIconAndText for the content, and setHasContent and setHasItems for the toggle. The name setShown is misleading here. It receives true when stores exist, which probably means the empty view is hidden. I am settling on setEmptyContent for the drawable and string pair and setHasData for the boolean, because setHasData says plainly that the argument describes the data.

The arguments stay exactly as they are. Only the calls change, so the drawable, the string and the storeNames.size() > 0 condition are all unchanged. EmptyView itself still needs a look to confirm it exposes these two names. Every caller has to move together, including CartListRequestCallback's failure path, or the build breaks. A test should pin that an empty store list shows the empty view and that a non-empty list hides it.